The ad request type is split across several names: adrequest.AdRequest, M5.AdRequest and app.ad.model.AdRequest2. Loaders, renderers and the remote data source don't agree on one type. Unify everything on a single request model in app.ad.model so the ad providers and interfaces share one consistent contract.

The AdMob banner provider's createAdView, awaitAdLoad and loadAdView all take adRequest typed as adrequest.AdRequest. Meanwhile AdViewRenderer, AdViewLoader and AdRemoteDataSource declare their parameters as app.ad.model.AdRequest2. Because Kotlin override signatures must match the interface exactly, a provider implementing AdViewRenderer with a different request type can't line up with the contract. The fix is to settle on one type, app.ad.model.AdRequest, and use it everywhere. In the banner provider I write it fully qualified in each signature rather than relying only on the import. The import sitting above it still needs a look, since a leftover import of another AdRequest could make a short name ambiguous.

Several other places change alongside this one. The AdRequest2 references in the interfaces and the remote data source have to be renamed. The native AdMob provider's signature needs the same update. NativeWebAdViewProvider currently implements X4.AdViewProvider and imports M5.AdRequest, so it should move to AdViewRenderer and the same request type. I should probably also search for remaining callers that construct AdRequest2 or the old adrequest type. The main check is simply that the project compiles with every loadAdView override matching its interface. A test could then call loadAdView through the AdViewRenderer interface on each provider, to pin down that the override signatures stay aligned.